Several Robolectric test classes each start Picasso's content provider themselves, the way the device would start it from the manifest. ProfileTest has its own copy. It is repeated, and a new test class can easily forget it. Every test should get Picasso's provider the same way it already gets Firebase's, with nothing extra to write in each test.

Today ProfileTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). TripTest and BookingTest do the same, and a helper, startPicassoProvider, does it again with an explicit authority of app.packageName plus ".com.squareup.picasso". The copies also differ: some pass no authority, one passes it. The shared base, AppTest, already initializes Firebase in its setup, standing in for the init provider the device runs before the app. Picasso's provider belongs in the same spot, so I am adding it there with the explicit authority.

That makes ProfileTest's @Before redundant, and with it the PicassoProvider and Before imports. Its Robolectric import stays because other code in the file still uses it. In BookingTest the FCMClient retrofit reset goes away in the same step, so I need to check that nothing still depends on it. ProfileTest's existing profile tests, which probably load images through Picasso, should run unchanged on the base setup alone.